The diabetes self-care category card and its sibling home-list view holders import ContextCompat, DataBindingUtil, Intrinsics, NotNull and Nullable from a package called "unnamed". No real library provides them there, so the classes don't compile. Point these imports at their actual libraries so the module builds again.

The card file imports five helpers from "unnamed": ContextCompat, DataBindingUtil, Intrinsics, NotNull and Nullable. None of these resolve, so the file can't compile even though its body calls them by their simple names. The simple names already match well-known classes: ContextCompat lives in androidx.core.content, DataBindingUtil in androidx.databinding, Intrinsics in kotlin.jvm.internal, and the annotations in org.jetbrains.annotations. So I only need to change the import lines and leave the body untouched. I can't invent shims under "unnamed", because that would hide the problem rather than fix it.

The same fault runs through the neighbouring view holders and quiz screens, so I'm fixing them together. One of them uses scrambled short names like bz4 and ql1, where I also have to rewrite the call sites. One uses DataBindingComponentHolder.bind, which should become DataBindingUtil.bind. A clean compile of the module is the real check. Afterwards a quick render of the card should confirm the icon tint still applies.